The Robolectric tests carry case codes like "A6-08" in their Javadoc and prefixes like a6_08_ in their method names. These codes mean nothing to someone reading the tests. Drop them so that each test's name and doc comment describe only the behaviour it checks.

PjtRecommendActivityTest opens its class Javadoc with "A6-08:" and names its one test a6_08_pushOpensRecommendationsAndOneIsDismissedWithAReason. The same pattern runs through its sibling tests: MyProjectActivityTest, ChatParkActivityTest, TaxClassActivityTest, WeeklyActivityTest and others all use A-codes. The codes point to some outside numbering, and the code does not explain it. They add noise to test names in reports, and they go stale if that numbering changes. The descriptive part after the prefix already says what each test checks, so I am removing the prefix and leaving the rest of each name as it is. I am not renaming anything further.

This is a rename across many files, so I make the same edit everywhere. The code appears in different places: some files put it at the front of the Javadoc, some in brackets at the end, some in a line comment above the test. Each comment has to read as a clean sentence once the code is gone. I also need to check that nothing else looks up these methods by their old names, for example filters or build scripts. The test bodies stay exactly the same, so what they cover does not change.